Requests that get an error status, such as a 404, are treated as successes: the error body is handed to the parser, and the caller may get a parsed object back instead of a failure. A reply with no body is also awkward, because the parser receives null, and each parser has to guard against that. Callers should get an HTTP error that carries the status code whenever the server answers with an error, and an empty reply should fail like an empty body. POST form parameters should also keep non-Latin characters intact.

Today Task.execute starts responseFromServer at null, runs the request, and only fills the string when the response has an entity. It never looks at the status line. A 404 with a JSON body therefore comes back as ordinary text, and mParser.parse turns it into an item as if it were a success. A 204 with no entity leaves the string null, and the Parser contract even says Task may pass a null string. So every parser either copes with null or fails in its own way.

I want two behaviours. First, right after httpclient.execute, any status code of 300 or more should throw HttpResponseException with the code and reason phrase. That is an existing Apache type and an IOException, so execute's signature stays the same and the failure should flow through the same path that already reports I/O errors. Second, responseFromServer should start as the empty string, so a reply with no body reaches the parser as "". With the JSON mapper that probably fails as an EOFException, like any empty body. I prefer this to special-casing null in every parser. The Parser javadoc, the execute javadoc and the comment in run all need updating to match. One edge case is that the check also catches 3xx. HttpClient probably follows ordinary redirects before we see them, but a 304 or an unfollowed redirect will now surface as an error. Since we build a fresh client for every call, throwing before the entity is read should not poison any connection reuse.

While I'm in this code, I'll fix the POST side. UrlEncodedFormEntity is built without a charset, so non-Latin parameter values are probably mangled. I'll pass "UTF-8" explicitly.

In RequestQueueTest I'll have the test server route on the path. "/empty" replies 204 with no body, "/missing" replies 404 with the JSON body, and everything else replies 200. The test should queue all four requests and wait for four results. It should assert that the empty one yields an EOFException and that the missing one yields an HttpResponseException whose getStatusCode is 404. The existing mapped and JSONObject assertions stay unchanged.